TitleLambda and several sibling UI classes take their composer as `androidx.compose.runtime.k_2`. That name is unclear and probably does not match the public Compose runtime API. These classes should take the standard Compose `Composer` type so they build against the runtime and read clearly.

TitleLambda is a function-type class, `(k_2, Int) -> Unit`. Its `invoke` skips the group when `(changed and 3) == 2` and `composer.skipping` holds, calling `skipToGroupEnd()`. Otherwise it renders the title using the view model, config and text. The only problem is the composer's type. `androidx.compose.runtime.k_2` is an unclear, fully qualified name, and it probably does not resolve to anything the Compose runtime publishes. So callers passing a real `Composer` would not type-check.

I import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` signature, rather than spelling the package out inline. That matches how the file already imports its Compose layout helpers. The body stays as it is, including the skip check. The same swap is needed in TextLabel, TabLambda, TournamentListContent2, StaticContentLambda, PlayerSectionFactory and SingleImageSection so the types line up. Other unclear parameter types there, such as `n0.p0_2` and `l0.f_2`, stay untouched for now and still need a look. A test should confirm the module compiles. It should also check that `invoke` with a skipping `Composer` and `changed` of 2 calls `skipToGroupEnd()` instead of rendering.